Entries whose category field has spaces after the commas, such as "2, 7", don't appear when filtering by category 7. Only the first id in the list matches. Category filtering should tolerate whitespace around each id so that these entries show up under every category they list.

Right now CheckToAdapter splits the category field on commas and compares each piece to selected_id with equalsIgnoreCase, without trimming the piece. A field like "2, 7" yields " 7", which never equals "7". So any entry entered with spaces after commas is silently missing from every category except its first. The fix is to trim each piece at comparison time, which handles leading and trailing spaces on any token. Trimming only the whole field isn't enough, because the inner tokens still carry their spaces. I also want to keep whole-token matching: a substring check would make "1" match "11". Repeated ids still add the entry once per match, and I'm leaving that alone.

The same untrimmed comparison appears in the other list screens and the adapters that map ids to category names, so they all get the same trim. Their doc comments currently say tokens aren't trimmed, so I'll update those too. A test should confirm that "2, 7" matches "7", that "2,7,11" still doesn't match "1", and that matching still ignores case.